On the "mine" tab, tapping the carpool orders row does nothing. The handler fires but has an empty body. Users need that row to open their list of carpool orders, the same way the other order rows open their screens.

In MineFragment, carPoolOrdersClick is bound to R.id.rl_car_pool_mine_order through @OnClick, but its body is empty. The tap registers and nothing happens. The carpool module now has an orders list screen, CpOrdersListActivity in the carpool package. The fix is to start that activity from this handler with a plain Intent built from getActivity(). That is the pattern an Activity launch needs here, and it probably matches how the neighbouring rows, such as the hotel one, open their screens. The handler also needs the new import. I am not passing any extras. The list screen should load its own data rather than depend on state held by this fragment.

Other parts of the carpool flow change alongside this one. In CpIndexFragment, the own-location marker is now drawn by whichever of the location fix and the mine-info response arrives second. Before, it assumed cpMineInfoResEntity was already loaded when the fix came in. I still need to check that CpOrdersListActivity is declared in the manifest. Without that, the new launch crashes.

A test should tap rl_car_pool_mine_order and assert that an intent is started targeting CpOrdersListActivity.